In StandardFuturesFragment, the handler that observes viewModel.needUpdateTradeMargin is named as if it reacts to the margin field gaining focus. It actually reacts to a "margin needs updating" signal. The misleading name makes the observer wiring hard to follow. It should be renamed so the name matches what triggers it, with no change in behavior.

The private handler onTradeMarginFocusChanged(hasFocus: Boolean) is hooked up as the observer of viewModel.needUpdateTradeMargin. When the Boolean is true, it recomputes the margin text for the current trade box type inside a try. If leverage is null, the try throws and the margin text keeps its last value. Nothing in the lines I'm touching ties this to a focus change. Both the method name and the parameter name describe focus while the input is an update request, so anyone reading the observer setup next to needUpdateLeverage and balanceFuture gets the wrong idea. I'll rename it to onNeedUpdateTradeMarginChanged, which follows the LiveData's own name. I'll also rename the parameter to needUpdateTradeMargin.

This is a pure rename. The method body, its KDoc, and the calculation stay the same. The method is private, so the only place to update is the method reference in the observe call. No test is needed beyond confirming the code compiles and that the margin still updates when the flag is true.